Several JSP page classes handle the results of `doStartTag` and `doEndTag` for the `LicenseCheckTag` call site in slightly different ways, through the `Tag` and `BodyTag` constant fields. They should all use the same literal integer codes, without changing runtime behaviour in any of these pages.

Right now this method compares the `doStartTag` result with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`. If it gets the buffered value, it throws the `JspTagException` about the tag not implementing `BodyTag`. It then checks `doEndTag` against `Tag.SKIP_PAGE` to decide whether to release tags and return true. Some sibling pages write the fully qualified `javax.servlet.jsp.tagext.BodyTag` and others don't. I want every page to use the plain values 0, 2 and 5, which are the values the JSP tag API defines for those constants. That keeps the comparisons exactly the same and doesn't depend on the constant fields. I'm not rewriting the body-evaluation logic itself.

The same substitution has to go into every page class with this pattern, several of them besides this one. After that, imports of `Tag` or `BodyTag` may be unused in some files, which still needs a look. `JspTagException` is still needed. A test should pin down that each outcome behaves as before: a start result of 0 skips the body, 2 raises the exception with its message unchanged, and an end result of 5 clears `currentTag` and returns true.